When opening a shared sub-folder fails once, for example because the server briefly turns the session away, that folder never loads again. It keeps failing even after the session is accepted. Going back and opening the folder again should load its contents normally.

LookerFolderManager runs its work in a scope built as CoroutineScope(Dispatchers.IO). That factory gives the scope a plain Job. When one child coroutine fails, which probably happens when the sub-folder search for Sales is rejected, the failure cancels that parent Job. Every later launch or async in the same scope is then cancelled at once, so no visit loads anything again. The fix is to build the scope with SupervisorJob() + Dispatchers.IO. A failed child then stays isolated, and the scope still works for later requests. Catching the exception at each call site would also work, but each new call would need to remember it, and the scope would stay fragile. I still need to check whether anything else shares this scope or relies on the old cancelling behaviour.

The test should pin down the recovery. First open the shared folder and wait for Sales. Then drop the token from the server and open Sales, waiting until a request with parent_id=8 has gone out. Restore the token and go back. Opening Sales a second time should show Sales Overview and Old.